On the alarms tab, after searching for a device, tapping a result row opens the alarm detail for whichever alarm was loaded at that position before the search, not the one shown. The detail screen should open with the imei, message, time, location and device name of the row the user actually tapped, including when a search result is on screen.

The item click listener in WarnFragment picks the detail activity and fills the intent extras from mDatas.get(position-1). The list has a leading row, so position 1 maps to index 0, and that offset is correct. The trouble is that mDatas probably holds the full loaded list. When a search is on screen, mAdapter shows the search result instead, so the same index points at a different alarm. I'll read the tapped item from the shown adapter with mAdapter.getItem(position-1) and keep the offset. I'll cast it to WarmInfoBean once and take every extra from that one object.

I could instead copy search results into mDatas, but that would lose the loaded list when the search is cleared. Reading from the adapter follows whatever is on screen, filters included. I still need to check that mAdapter's getItem returns WarmInfoBean in both modes. A test should search for a device that is not first in the loaded list, tap the single result row, and assert that the started activity's "imei" extra belongs to the searched device.